Two yes/no checks on player intel that judge a unit's fuel risk are named the opposite of what they return: each answers true when the unit cannot make it. Callers misread them. The names should match the answers, with game behaviour kept the same.

The doc comment for canReturnToCity says it is false for units aboard a transport or when the nearest own city is within fuel left. It is true for units without fuel, or when no matching carrier is in reach. canFollowPath is true once the count hits zero on a step, or when no city or carrier is reachable at the end. So both report failure, and the names invert that. I prefer renaming them to cannotReturnToCity and cannotFollowPath over flipping their return values. Flipping would touch the logic in every branch and in every caller. A rename keeps the bodies and results exactly as they are.

The callers in EmpireBoard need the new names. They are the afflict calculation before showPath and the check in moveUnit. I keep moveUnit's negation as it is so behaviour does not change. Its comment should then say what the condition really does: it asks for confirmation while the unit can still return to a city. That condition probably deserves a separate look. Other callers, and anything else that uses the old names, still need a search. Tests should pin the documented results. Both checks give false for a unit aboard a transport. A unit without fuel gives true from cannotReturnToCity and false from cannotFollowPath.